Several Compose layout classes, including SliderCrossfadeContent, declare local variables with types that do not match what the Compose APIs return. The node factory from ComposeUiNode.Companion.getConstructor() is held as NodeFactory, and the results of RowKt.rowMeasurePolicy are held as Slot2. These types do not line up with the real Compose signatures, so the files do not type-check against the library. The declarations should use the actual return types so the code compiles and reads correctly, and the same fix is needed in every affected file.

In SliderCrossfadeContent, the node-emission block gets ComposeUiNode.Companion.getConstructor() into a local typed NodeFactory and passes it to composer.createNode. The header row and the subtitle row each call RowKt.rowMeasurePolicy and store the result in a Slot2. Those names match neither API. The constructor accessor returns a plain no-arg function, Function0, and createNode takes one. rowMeasurePolicy returns a MeasurePolicy. So the locals are typed wrong, and the project probably fails to compile wherever they appear.

The narrowest fix is to retype the three locals to Function0 and MeasurePolicy and add imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.layout.MeasurePolicy. I could add a cast or an adapter type to keep the current names, but that would hide the mismatch and add code nothing needs. The values already flow straight into composer.createNode and into the layout setup that follows. Changing the declared type changes no behaviour, and the ordering comment about slot-table matching still holds because no call order moves.

The same pattern recurs elsewhere: QueueItemActions, MixSelectorContent, ScreenContent, ComposeContentLambda2 and ToolbarComposable, where the wrong name is NodeConstructor instead of NodeFactory. Each file needs only the imports it lacks, since some already import Function0. I still need to search the rest of the project for other Slot2, NodeFactory or NodeConstructor locals in this role. The test that matters is a clean compile. A UI smoke test that renders the slider header and the clickable subtitle row would also confirm that recomposition still reuses nodes.